Font selection in the custom text widgets and the screens that build them relies on bare byte literals 0 and 1. A reader cannot tell which number means the main font and which means the small one. I want these replaced with meaningful names, and rendering must stay exactly the same.

Today MyTextView's one-argument constructor passes (byte)0 to the three-argument constructor. The other constructor path hard-codes font_id = 1. create() then picks text size 40 versus 25, and the full versus 0.7-scaled stroke width, by testing font_id == 0. The same magic numbers appear in MyTextButton, MyMenuButton and ScrollTextView, and in the activities that construct them with (byte) 0 or (byte) 1. Nothing is broken. But the meaning of each value lives only in readers' heads and in the odd comment such as "font_id 0 gives 18 sp".

I'll use named byte constants on MyAppData: FONT_ID_MAIN for 0 and FONT_ID_SMALL for 1. MyAppData already holds shared state like m_points, so it is a natural home, and one shared definition beats per-class constants that could drift apart. An enum would force constructor signatures to change, so I'm not using one. The constants must be typed byte so they still match the byte font_type parameter without casts. The values must stay 0 and 1, so any unconverted literal still behaves identically. Every widget class and every caller in the activities gets updated together. ScrollTextView also needs a MyAppData import. There is no new behaviour to test. At most, a check that the main and small paths still yield the same text sizes and stroke widths as before.